Adding a single request to a request unit still works after the unit has been committed and locked. Only the bulk add rejects it. Once a unit is locked, adding a single request should fail the same way the bulk add does, so a committed unit cannot change.

Right now `addRequest` on `AbapRequestUnit` does no lock check. Its own comment says it keeps working after commit. `addRequests` calls `check()` once before looping over `addRequest`, so locking covers only the list path. A caller who adds requests one at a time can slip a request into a unit that is already committed. I plan to call `check()` at the top of `addRequest`, before the `DefaultRequest` instanceof test.

The other option would be to copy the lock logic into each caller, but putting it in the single-request method covers every path. `addRequests` will then run the check once more per element. That is harmless, and keeping its up-front check means a locked unit rejects the list before any element is looked at.

A null request is not a `DefaultRequest`, so it still enters the 131 `JCO_ERROR_ILLEGAL_ARGUMENT` branch, where the existing comment says getClass() throws NullPointerException. The existing comment's claim that a null throws NullPointerException on getClass() still needs a look, and I will update both comments to match the new behaviour.

A test should commit a unit and then assert that a single `addRequest` throws whatever `check()` raises. Before commit, adding a valid request should still succeed.